Every Robolectric screen test repeats the same setup and teardown. Each one resets the fake server, logs the user out, builds and sets up an activity controller, optionally waits for pending work to settle, and then pauses, stops and destroys the activity. The copies have started to drift: some settle first and some do not. I want this lifecycle handled once and shared by all screen tests, including the study-tab fragment test, so each test only says what it opens.

Right now MainStudyFragmentTest keeps its own ActivityController. Its @Before calls Server.reset() and UserUtils.Logout(). Its @After calls Wait.settle(300) and then pauses, stops and destroys the controller if one was built. open() builds an AppCompatActivity through Robolectric.buildActivity(...).setup(), then adds MainStudyFragment hidden and shows it. The same block is copied into the notebook, homework, living-list and tab tests, differing in whether a settle happens and in the course test's extra reset of MainCourseFragment.isSelectGrade.

I'll replace all of that with a JUnit rule, Screen, whose constructor takes the settle time: 300 here, and 0 for tests that never waited. The rule owns the reset, the logout, the controller and the teardown. screen.open(type, intent) returns the started activity, with null meaning no intent. A rule fits better than a base class because the tests already use a plain runner and composition, and a rule also covers tests that never call open().

This tab has to be added hidden and then shown, so I can't use the fragment-hosting helper that the person and course tests use. I'll keep the manual transaction on the host that open() returns. The Server import is no longer needed here.

One thing to check: MainCourseFragmentTest also reset MainCourseFragment.isSelectGrade, and that reset has to stay covered somewhere. The existing tests should pass unchanged. That shows the teardown order still destroys the activity after it settles.